The settings screen test covers turning off push, clearing the cache, sending feedback and showing device info. It never exercises the "check for update" button. That path can break unnoticed. The test should tap it and confirm that an update offer appears.

The existing settings test logs in as buyer1 and builds a SettingActivity. It toggles the noticeSwitch, clears the cache, sends feedback and opens PhoneInfoActivity to check the model label. The btn_update button is never clicked, so a regression in the update check would pass silently. I'll extend the same test rather than write a new one, because it already has a logged-in, set-up SettingActivity. I'll also rename the test so it still says everything it covers.

The update check probably goes to the stub server asynchronously. Because of that, I can't assert right after the click. I'll use the existing await helper and poll the activity's support fragment manager for a fragment tagged "update_dialog". Checking for the fragment's presence is enough to confirm the offer is shown. It avoids tying the test to the dialog's internal text. I still need to confirm the stub server actually answers the update request with an available version. I also need to confirm the dialog really uses that tag.